The photo viewer takes its full-size photo dimension from the avatar size holder's profile photo size. That is a fixed value with no screen context. The viewer should instead request the large avatar size for the current device from the avatar data layer, the same source other avatar code uses.

BabelPhotoViewActivity sets two static-style values in a one-time initialization block guarded by `initialized`. One is `thumbnailUploadSize`, read from the "babel_thumbnail_photo_upload_size" setting with a default of 640. The other is `photoSize`, taken from `AvatarSizes.getProfilePhotoSize()`, which takes no Context. That size is probably fixed or initialized elsewhere, so it may not reflect this device. EsAvatarData exposes `getLargeAvatarSize(Context)`, and switching to it lets the activity pass itself and get a size that follows the device. It also probably lets the AvatarSizes holder be dropped or slimmed down in other files. I keep the `initialized` guard, so the value is computed once and reused by later activity instances. That is acceptable only if the large avatar size does not change with configuration during the process lifetime.

The other callers of `AvatarSizes` still need checking and updating, and the import should switch to EsAvatarData. A test should confirm that `photoSize` matches `EsAvatarData.getLargeAvatarSize` after the activity is created. It should also confirm that a second activity instance does not recompute the value.